The PDF code and its tests are written against the PDFBox 2 API, and the project needs to move to PDFBox 3. Under PDFBox 3, `PDDocument.load`, the static Helvetica constants and stream-based merge sources no longer compile. The PDF tests also have to compile and keep checking page counts and extracted text against the new library, so the generated documents stay verified after the upgrade.

This test file opens generated PDFs with `PDDocument.load(bytes)` in two places. One is the `check` helper, which asserts the page count and that each expected string appears in the `PDFTextStripper` output. The other is the batch bonafide test, which strips text page by page using `startPage`/`endPage` to confirm each student's first name lands on its own page. In PDFBox 3 the static `load` methods on `PDDocument` are gone, and parsing goes through `org.apache.pdfbox.Loader.loadPDF`, which accepts a byte array directly. So I swap the import and both call sites. Everything else stays as it is: `PDFTextStripper`, `numberOfPages` and the `use` blocks behave the same way.

The same move touches other places. The certificate and timetable job tests, the desktop preview and print path, and the stamper engine all need the same `Loader.loadPDF` swap. The Helvetica fallbacks become `PDType1Font(Standard14Fonts.FontName.HELVETICA...)`, and `PdfMerger` feeds `RandomAccessReadBuffer` instead of `ByteArrayInputStream`. The renderer's comment about shaping also changes, because PDFBox 3 applies GSUB shaping to Devanagari. I'm not adding assertions here. The existing ones already pin down what matters: the merged batch keeps one page per student in order, and the text remains extractable.